Each ad in the personal centre's ad slot shows up as an empty blank box until its picture arrives from the network. If the image is slow or never loads, the user just sees a blank gap. Each ad row should show the app's standard placeholder picture until the real one loads, so the slot never looks broken or empty.

CustomAdvView adds one ImageView per ad of its type, 100dp high and full width. Each view gets a click listener that counts the hit and opens H5WebPageActivity. The picture is loaded through ImageLoader.glideLoadImage with only the context, the URL and the target view, so nothing is drawn until Glide delivers the bitmap. The slot stays visible whenever it has children, so a slow or failed load leaves a visible empty rectangle. ImageLoader probably already has an overload that takes a placeholder resource, and I'd rather pass R.drawable.store_default there than set a drawable on the ImageView myself, because Glide could clear a drawable set by hand when the request starts. That needs a look to confirm. The class comment should mention the placeholder.

A test should launch the signed-out personal centre, wait for both ad rows, and assert that the first ImageView has a non-null drawable. It should still check that a tap counts a hit and opens the ad's H5 URL, and that no toast appears afterward.